A search hit's display link can carry extra parameters after TargetFunc, for example a profile name plus a bare flag such as readOnly that has no "=value". The display link page is expected to send the user on to RF.jsp for the target function and keep those parameters. Nothing currently checks what happens to a parameter with no value on the way through, so a flag like readOnly could be dropped or mangled on the way to the function's page without anyone noticing. I want a regression test showing the bare flag reaches the final URL unchanged.

The existing tests in this class drive pages through `pages.request` and check the resulting `pages.redirect` or page text. The display link page, AppsSearchDisplayLinkPG, takes TargetFunc and redirects to RF.jsp with a function_id. The request then goes on to the function's page with the hit's own parameters. A parameter like readOnly with no "=" is the awkward case. Any code that splits the query string into name/value pairs may skip it, give it an empty value (readOnly=), or choke on it. I still need to look at how the display link page rebuilds the parameters. This test is about pinning the behaviour down.

To reach RF.jsp, the user has to be allowed to run FA_PROFILE_UPDATE_PAGE. So the test sets up its own grant: a menu with one entry for that function, a responsibility pointing at the menu, and a user-responsibility row for user 990101. Function security caches per user, so I invalidate the user cache through FunctionSecurity on the session's WebAppsContext. Without that, the new grant would not be seen. Doing it in the test keeps the seeded data untouched, and everything is deleted in a finally block, child rows first, so later tests see the original state.

The test should assert two things. First, the display link redirects to something starting with "RF.jsp?function_id=", which shows the function was resolved and allowed. Second, following that redirect ends at a URL that ends with "&FndProfileName=XX_HIT&readOnly". That means the valued parameter and the bare flag both survive, in order, and readOnly does not gain a trailing "=".